In WeightChartFragment, some local variables have misleading names. In the feet-and-inches height formatting branch, the pair that holds both feet and inches is called `inch`, and the inches label string is called `inc`. In the two-decimal rounding helper, the value is called `temp`. Please rename these so each name says what the value holds. Formatting output and rounding results must stay exactly the same.

When the unit is 3, the height formatter normalizes the value and calls `UnitConverter.splitFeetInches`. It gets back a `Pair<Integer, Double>` named `inch`, then builds the result from `inch.first` (feet) and `inch.second` (inches). So `inch.first` reads as if it were an inch value when it is really feet. The inches label, `inc`, looks like "increment" or a typo. I will rename the pair to `feetInches` and the label string to `inches`. That way the feet half and the inches half read as a matching set next to the existing `feet` variable. I will not pull the pair apart into separate variables. The `first`/`second` access stays, with a name that says what the pair holds, which keeps the edit small. The cm branch uses no locals, so it needs no edit.

In `roundTo2Decimals`, `temp` holds a `BigDecimal` that is reassigned after `setScale(2, ROUND_HALF_UP)`. I will call it `rounded`. I will keep the same `new BigDecimal(val)` construction and the same rounding mode, so the results do not shift. This is only a rename of locals. No signatures change, and no other code depends on these names. A test should confirm that the feet/inch string and the rounding output are the same as before, for example the 2.67 case in the helper's doc comment.